The nickname dialog's confirm callback labels its parameters "content" and "extra". Those names don't say which argument is the edit field and which is the entered string. Readers can't easily tell which value becomes the new nickname. The callback and its doc comment should use names that make this obvious.

In onNickNameClick, the confirm listener passed to EditDialog.Builder takes three arguments: dialog, content and extra. It checks TextUtils.isEmpty(extra). If that is empty it shows the name_is_empty toast, and otherwise it calls updateNickName(extra). The Javadoc says the value "is read from extra, not content", which only tells you which argument to use, not what either one holds. From how the callback uses them, the second argument is probably the edit widget and the third the entered string. I'll rename them to editText and text, though I still need to confirm that order against EditDialog's listener interface before settling on the names.

This is a rename only. The empty check, the toast, the updateNickName call and the 20-character cap all stay the same. I'll update the doc comment to the new names so it matches. Lambda parameter names are local, so no other code has to change. No new test is needed beyond confirming the dialog still updates the nickname and still rejects an empty entry.